In the bar chart setup of FragmentRealGraficas, the local variable holding the chart's right Y axis is named as if it were the left axis. A comment has to explain the mismatch. The name should match the axis it holds, so readers don't misread which axis gets hidden.

Right now the code takes grafBar.getAxisRight(), stores it in a variable called yAxisLeft, sets its text color to blanco and disables it. The result is correct: the right axis is hidden and only the left one shows. The only problem is the name, which contradicts the value, and the comment starting "Despite its name" exists just to warn about that. Renaming the variable to yAxisRight is better than keeping the comment. The name then explains itself, and the comment can simply state why the axis is disabled.

Behaviour does not change. The same axis object gets the same color and enabled state. The variable is local, so only its three uses in this block need updating. I'll check that nothing else in the method reuses yAxisLeft. A test isn't really needed. At most, a chart check could confirm that the right axis stays disabled and the left stays visible.